Several branches of the `LambdaDispatcher` when-block still cast their arguments to opaque short types such as `d0.v_2`, `k3.a_2`, `u1.q_2`, `ie.d_2` and `s.e1_2`, and reach into fields like `line.a` or `transition.i`. Nobody can tell what a lambda does without tracing those types by hand. I want these branches written against the real Compose, coroutines and Android types and their named members: lazy grid span providers, `Constraints`, `Brush`, draw scopes, `HandlerContext`, `Transition`, saveable state and snapshot observers. Behaviour should stay as it is. The point is that the dispatcher can be read and maintained.

The dispatcher picks a lambda body by an integer id and unpacks `first`, `second` and `arg` with hard casts. Many of those casts target short types whose names say nothing. In id 5 the code asks a `d0.v_2` for `b(arg)` and reads `.a` and `.b` off the result. It then builds a list of `(index, k3.a_2)` pairs using `lineProvider.b(offset, span)`. From the comment and the arithmetic, this is the lazy grid turning one line of spans into per-item child constraints. So the honest types are `LazyGridSpanLayoutProvider`, `getLineConfiguration`, `firstItemIndex`, `spans`, `GridItemSpan.currentLineSpan`, `childConstraints` and `Constraints`. The wider goal is readability, not new behaviour.

Most branches map cleanly onto a single named API. Id 17 casts to `ie.d_2` and calls `r.removeCallbacks`. That is a `HandlerContext` removing a `Runnable` from its `handler`. Ids 21 and 22 add to `transition.i` and `transition.j` directly. I'd rather call `addAnimation` and `addTransition` on `Transition<*>` than keep poking at the backing lists. Id 10 becomes construction of a `LazySaveableStateHolder` from a `SaveableStateRegistry`, the restored map, and a `SaveableStateHolder`. Id 24 wraps the runner in a `SnapshotStateObserver`. Id 12 currently calls `w1.d_2.w0(drawScope, brush, 0L, 0L, 0f, null, 126)`. The trailing arguments look like defaulted values, so `drawScope.drawRect(brush)` after `drawContent()` should say the same thing plainly. The condition on `selectionState.s` and `.t` stays as it is.

I'm keeping the scope narrow on purpose. I could chase every remaining odd name in the file, such as `i0.q0_2`, `s.z0_2`, `s.n0_2`, `e0.v0` and the members used in id 6 (`lineProvider.f`, `spanProvider.i`, `e(index)`, `itemProvider.D`). But I don't yet know their real counterparts with confidence. In id 6 I'll change only the casts to the lazy grid types and leave the member calls alone. That part still needs a look: those members have to resolve on the real `LazyGridMeasuredLineProvider`, `LazyGridSpanLayoutProvider` and `LazyGridMeasuredItemProvider`, or the code won't compile.

Id 20 is the most delicate. The current code builds `he.d0_2.u(scope, null, s.d1_2(transition, null), 1)` with a `DEFAULT` start, which reads like a `launch`. I'll write `scope.launch(start = start, block = ...)` and cast the `s.d1_2` instance to a suspend `CoroutineScope` receiver function. That cast is unchecked. If `s.d1_2` isn't actually usable as that function type, it fails at runtime, not at compile time, so I want a test that exercises the branch. Id 21's cast to `Transition<*>.TransitionAnimationState<*, *>` also leans on star projections of an inner class. I need to confirm the compiler accepts it and that `addAnimation` takes the projected type.

The companion `SwitchLambda` must move in step. Its branch 8 casts its handler to the same observer type that id 24 now creates. If I rename one side and not the other, the cast breaks as soon as a change set arrives. Both sides must say `SnapshotStateObserver`, and the read of `observer.b` there needs checking against that class too.

For tests, id 5 is the easiest to pin down. For spans [1, 2, 1] starting at some first item index, the result should hold three consecutive indices, and the constraints should come from offsets 0, 1 and 3 with the matching span widths. Id 17 should leave the task unscheduled on the handler. Ids 21 and 22 should leave the animation or child registered on the transition. Id 12 should always draw content, and should draw the rectangle only when one of the two selection flags is true. Id 20 should start a coroutine on the given scope and return the disposable.